In ViewUtils, createGradientDrawable still uses snake_case parameter names (start_color, end_color) and a long local name (localGradientDrawable). This clashes with standard Java naming and makes the method harder to read. Please bring the names in line with the project's conventions. Callers and behaviour must stay exactly as they are: same signature types and order, same drawable output, same fallback on failure.

Today createGradientDrawable builds a rectangle GradientDrawable. When both color ids differ from -1 it sets a LEFT_RIGHT gradient from the two resolved colors. Otherwise it uses a solid fill from the start color alone. Then it sets all eight corner radii to radius and returns the drawable. Any exception falls into the catch block, which per its comment yields an empty drawable. The method works, but the naming does not match the rest of Java code: start_color and end_color are snake_case, and localGradientDrawable is verbose. The comment about -1 also repeats the old parameter name.

I'm doing a pure rename: startColor, endColor, and drawable for the local. I'll update the inline comment so it says startColor. Java parameter names are not part of the call contract, so callers need no changes, and I'm leaving the logic alone. One quirk stays: if startColor is -1 and endColor is valid, the else branch still calls getColor(-1). That most likely throws and ends up in the catch. A pure rename should not change that behaviour. Existing tests for gradient versus solid fill, the corner radii, and the catch fallback should pass unchanged. A quick check that both -1 cases give the same results as before would confirm nothing moved.